Imports for the order view screen and related files point at scattered or inconsistent packages. Tracking types alone live under `analytics`, `tracking`, `app.analytics`, `app.util`, and `D7`. Those types, and the order-tracker, view-model, popup and colour types, need to resolve from one canonical package each so the module builds consistently.

Today this manufacture order activity imports `EventParam` and `TrackingEvent` from `analytics`, `OrderTracker` from `ordertracking`, `OrderViewModel` from an unclear `almeza` package, `InfoPopup` from `popups`, and `AppColors` from `theme`. Other callers reach the same tracking types through `tracking`, `app.analytics`, `app.util` or `D7`. The real classes now sit in consolidated packages: `app.tracking`, `app.dialogs`, `app.ui.order`, `app.address` and `app.typography`. The stale paths probably no longer resolve. I only repoint the import lines and keep the bodies the same, rather than adding typealiases at the old locations. Aliases would keep the split alive and hide where each type actually lives.

The same rename has to reach every file that uses these types. That includes the discover, checkout, item view, help, map, account-details and notification-settings code. Some of those files also get `R` moved to `android.R`, and that still needs checking against the resources they reference. The real test is a clean compile of the whole module, followed by a smoke run of the order screen to confirm its tracking events still fire.